Two Robolectric tests each take the network away by hand and later put it back: one for submitting a complaint offline, one for the News screen's red banner. The duplicated steps should live in one shared test helper, so offline scenarios read simply and stay consistent.

Right now the complaint test in FormsTest gets the ConnectivityManager from the activity, saves its active NetworkInfo, and sets the active network info to null on the shadow. After checking the "no connection" toast, it restores the saved info. NewsTicketsTest does the same thing but fetches the manager from RuntimeEnvironment's application. I want that pattern in one place: a static method in Screens that cuts the network and returns a Runnable that restores the saved NetworkInfo. Using the application context is probably fine for the complaint test as well, since Robolectric likely hands back the same manager either way, but I should confirm that.

With the helper in place, each test can drop its Context and ConnectivityManager imports, NewsTicketsTest its NetworkInfo import too, and NewsTicketsTest no longer needs shadowOf or RuntimeEnvironment. The assertions themselves stay exactly as they are. The complaint test must still show the toast and keep the typed text while offline, then play the sound and clear the field once the Runnable runs. The News test must still see the red banner and no adapter while offline, then "تم الإتصال" after the connection comes back.